Reforging a diamond axe on the table currently loses tools. If slot 2 already holds a reforged axe, forging again overwrites it with a fresh one-item stack. The inputs are still used up, so the player gets one tool where there should be two. The forge should do nothing while slot 2 is occupied and should resume once the player empties that slot.

The procedure reads x, y, z and world from the dependencies. It compares item types by reference and, when the recipe matches, writes a new one-item stack into slot 2 with func_70299_a before taking the inputs. That write replaces whatever slot 2 held. The reforged tools do not stack, so adding to the count is not an option. The only fix that loses nothing is to refuse to forge until slot 2 is empty.

I will put the guard at the top, before any recipe comparison. It fetches the tile entity at the block position and, if it is a TileEntityLockableLoot whose slot 2 is non-empty (func_70301_a(2).func_190926_b() is false), returns early. Nothing is consumed or produced in that case. If the tile entity is missing or of another type, the guard does not fire, and the existing instanceof check on the write still applies. The old comment claiming the output replaces slot 2 becomes false, so I will reword it to say the output goes into the empty slot 2. Sibling reforge procedures probably have the same flaw and need a look. A test should pin two cases. With slot 2 occupied, the inputs stay untouched and the existing output is preserved. With slot 2 empty, the forge still works.